Calls to BioServiceUtil.getBioService pass bare integers such as 0, 1 and 7 to pick the transaction mode. Readers cannot tell which mode a caller gets without looking up the numbers, and mistakes slip through. Each call should name the transaction mode it intends.

In this search test case, three test methods each get a BioService with BioServiceUtil.getBioService(System.getProperty("application.name"), 7). Each then takes a UnitOfWork from it and skips cleanup in finally when the service stays null. The 7 says nothing about the mode it selects. The same pattern runs through many callers: 0 for optimistic work, 1 in SafeUnitOfWork, and 7 for temporary read-style work. UnitOfWork already carries named constants for these modes, so I will use UnitOfWork.TRANSACTION_TEMP in place of 7 here.

The one-argument getBioService overload used in SliceCreator and the metadata-based application-name calls need the same treatment. I am matching each literal to its constant, 0 to TRANSACTION_OPTIMISTIC, 1 to TRANSACTION_UOW and 7 to TRANSACTION_TEMP, so behavior should stay the same as long as the constants hold those values. That still needs a check against UnitOfWork. No test asserts a mode by number. The existing tests passing unchanged should be enough to confirm nothing changes.